Robolectric tests share one JVM, so the site configuration initialised by one test's app carries over into the next test. A device starts every launch in a fresh process with no site config loaded. Each test's app should start with the site config uninitialised, as it would on a device, so tests stay independent and realistic.

The FreshProcess plugin runs before each test's application is created and tears down process-wide singletons. It nulls the SecureStorage instance, closes the app databases and clears DataCenter, but it never touches SiteManager. SiteManager probably guards its setup with a static isInit flag. Once the first test's app initialises it, later apps skip their own initialisation and inherit whatever site state the earlier test left behind. That breaks the plugin's promise that the manifest's app starts as on a device.

I reset it the same way the plugin already resets SecureStorage: reflectively, by setting the static isInit field back to false. SiteManager is in another package and probably exposes no reset, and I don't want to change it just for tests. Clearing the flag should make the next app init reload the config. I still need to check whether other cached site fields in SiteManager get overwritten on re-init. I'll update the class doc to mention the site config. A test should pin down that a second test's app re-runs site init and doesn't see state left by the first.